Layout parameters across the app are built with bare numeric sizes like -1 and -2. A reader has to remember what those numbers mean, and some places need a comment to explain them. I want every such spot, including the type cells in HomeTypeAdapter, to state its intent by name, with no change to how anything lays out.

In HomeTypeAdapter, each type cell and each invisible filler cell gets a LinearLayoutCompat.LayoutParams(0, -1) with weight 1. The comment already explains the zero width and weight. The -1 height is just a magic number meaning "fill the row's height", and a reader has to recall that -1 is MATCH_PARENT. The same pattern appears in other adapters, observers and presenters. Some of them carry comments like "-1 is MATCH_PARENT" that exist only to decode the literal.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever these literals appear, and to drop the comments that only decode them. Comments that explain something else, such as the dot margins in PopWindow, stay. I could instead add a local constant or helper for "weighted cell params". That would invent a new name for something Android already names, so I'll use the platform constants directly.

The constant values are identical to the literals, so layout behaviour cannot change. The 0 width with weight stays a literal, because 0 there means a real size, not a sentinel. Files that don't already import android.view.ViewGroup need that import, which this file probably already has. The build compiling is the only real check, and existing screens should render identically.